The signature form cell shows the wrong pen colour and the wrong restored-signature image in two cases. The alternate pen colour and the alternate bitmap are picked when the layout is right-to-left, but they are meant to follow the dark theme. As a result, dark-theme users on left-to-right locales get strokes that are hard to see, and right-to-left users get the dark variant on light backgrounds. On tablets, the caption text also comes out much larger than intended. Both the colour choice and the caption size should match the design for every locale and theme.

In several places `SignatureFormCell` chooses between `penColor` and `altPenColor`, and between `thumbnailBitmap` and `signatureBitmap`, based on `isRtl(context)`. This happens when a signed state is restored, where the pen colour is set at `SIGNATURE_ACTIVE_ALPHA` and the cell is made non-editable. It happens again in the unsigned branch when the pen colour is set, and in the blank-check path that produces `transparentSignatureBitmap` and recolours it through an SRC_IN filter. Layout direction has nothing to do with which colour stays readable against the background. The alternate colour and the thumbnail are plainly the dark-background variants, so the condition should be the theme. `ContextUtils` already exposes `isDarkTheme(context)`, so I'll call that rather than writing a new theme check from `uiMode`. Every call site should use the same check so they stay consistent.

The tablet caption bug is separate. `getDimension` returns pixels, but the single-argument `setTextSize` reads its value as scaled pixels. The caption is therefore scaled twice on tablets and shows up oversized. Passing `TypedValue.COMPLEX_UNIT_PX` with the existing dimension makes the platform use the pixel value as given. I could convert the value back to sp instead, but that adds rounding and makes the intent harder to read. The unit-aware overload is the direct fix. It needs the `TypedValue` import.

Once all four `isRtl` uses are replaced, the `isRtl` import is unused, so I'll remove it. `isTablet` is still used, so its import stays. I'm only changing the conditions: the SRC_IN recolouring, the alpha constant and the editable/scrim/cancel flags all stay the same. Other places in the project may also use `isRtl` for colour choices, and those probably deserve a look. This change only touches this file, though.

Tests should cover a dark theme with left-to-right layout and a light theme with right-to-left layout, in both the signed and unsigned states. In each case they should check the pen colour, including the 40% alpha on restore, and which bitmap is assigned to the signature view. The blank-check path should produce the transparent, recoloured bitmap only under the dark theme. On a tablet configuration, the caption's `textSize` in pixels should equal the `sap_cl_font_size_sm` dimension.